The launch group config reports the wrong number of members. It counts every attribute of the launch configuration, so a configuration with many unrelated attributes (shadowed prefs, debugger settings) appears to have group members. Only the launch group's own attributes should determine the member count.

Right now LaunchGroupConfig takes attrMap.size() and divides it by m_numAttrPerGroup. The old comment says it outright: every attribute of the configuration is counted, and integer division drops the remainder. A configuration with no launch group at all but enough other attributes, such as CW_SHADOWED_PREF or DebuggerCommonData keys, therefore reports phantom members. Later lookups then run past real data.

I want to count only keys starting with "org.eclipse.cdt.launch.launchGroup." and then divide that count by m_numAttrPerGroup. Scanning the key set is simple. It keeps the existing division, so a partial group is still dropped. I call toString() on each key because the map is untyped. The test should create a configuration with only non-group attributes, for example four shadowed prefs, and assert that size() is 0. The existing group-member assertions should keep passing.